Composable code in this file, and in several screens like it, holds its remembered scope under a project-specific alias type (TaskScope) instead of the standard kotlinx CoroutineScope. Callers receiving these scopes must speak the real coroutine type, so the alias should go away everywhere consistently.

In ArticleCarouselUi, the composable gets its scope from ComposerUtils.rememberScope, stores it as the remembered value, and casts it to app.coroutines.TaskScope. The same alias, and a sibling ContentScope, shows up in StructureViews, in NavHostScreen's field and constructor, and in the Composable*Lambda constructors and cast sites. PlayerStateHandler even types viewModel.scope with an unclear name, Qh.e_2. These are probably all the same coroutine scope under different names. That forces every consumer to know about the aliases, and it makes handoffs between classes rely on casts that only line up by accident.

My fix is to swap the import and the cast to kotlinx.coroutines.CoroutineScope, and to make the matching edits in every file that declares, passes, or casts these scopes. That includes the constructors, so the types agree across boundaries. One alternative is to keep TaskScope as a subtype. I'd rather not, because it keeps the cast's correctness tied to whatever rememberScope returns, and that still needs a look. A test should compose the carousel and check that the remembered scope casts cleanly and launches work.